The download jobs still build their error results through a free-standing conversion that takes the error code as an argument. The rest of the SDK is moving to a conversion called on the error code itself, and the upload and backup side is being reworked alongside. These jobs should follow the same form so the module compiles against one consistent helper, without changing which error code any caller receives for any outcome.

GetDownloadTaskInfoListJob has four places that turn an ErrorCode into error info. It gives ERROR_PARAMS_ERROR when the requested status matches no task status, and ERROR_ACCOUNT_INVALID when the login token or the prepared account is missing. It gives ERROR_UNKNOW when bndGetTaskInfos returns null, and ERROR_DEFAULT, which marks success, with the built list as data. Each one calls toErrorInfo with the code as an argument. GetDownloadTaskInfoJob and AddDownloadJob use the same pattern. I am switching all of them to the receiver form on ErrorCode so every job goes through one helper. I am not wrapping the old call in a local shim. That would leave two ways of doing the same thing, and the old argument form is probably going away anyway.

The success result needs care. It is built from downloadInfoList, an ArrayList, and its type is left to inference. Once the error info no longer comes from a generic free call, inference probably settles on the ArrayList type rather than the List type the callback expects. So I am writing the type argument explicitly as List<UserDownloadInfo>, as the unknown-status error branch already does. I am not changing behaviour. An empty list stays a success with empty data, a null list stays ERROR_UNKNOW, and the pid still has to match the one AddDownloadJob builds. A test should check each path: an unknown status, a missing token or account, a null list, and an empty or filled list. For each it should confirm the errorInfo code matches the one listed above and that data is null on every error path.